ShopListBinder still uses the standard Kotlin runtime names: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with their long method names. The rest of the app's handlers are moving to the runtime classes under M8, b9 and c9, so this binder should use those too. That keeps the code consistent and keeps it building against one runtime.

ShopListBinder implements Function1 and switches on its kind. One branch sets the footer toolbar's top padding from an Integer, and the other hands a List to the shop recycler view. Each branch runs a null check through Intrinsics and returns Unit.INSTANCE. The handlers alongside it, such as ShopActionHandler and ActionDispatcher, are moving to the M8, b9 and c9 classes. Left as it is, this binder would be the odd one out, resolving against kotlin.* types.

I only change the imports and the member names, and keep every check in place. In the M8/b9/c9 runtime, checkNotNullExpressionValue maps to Intrinsics.e, checkNotNull maps to Intrinsics.c, and Unit.INSTANCE maps to Unit.a. The class keeps the simple name Function1, so the implements clause stays unchanged. Nothing about padding or item binding should change. A test should check both branches: an Integer sets the toolbar's top padding and keeps the other three paddings, a List reaches setItems, both return the Unit singleton, and a null list still fails the null check.